The minute cutoff in the clear-table time model is misspelled: the field and its accessors say "starMinute" where the sibling fields say "start". A doc comment even warns callers to use the typo. We want consistent "start" naming so callers aren't tripped up.

Right now ClearTableTimeModel stores the minute cutoff string in starMinuteStr, exposed through getStarMinuteStr and setStarMinuteStr, while startHourStr and the other cutoffs use "start". The Javadoc only tells people to live with the odd spelling. I'll rename the field and both accessors to startMinuteStr, getStartMinuteStr and setStartMinuteStr. I'll drop the comment instead of keeping deprecated aliases, because that would leave two names for the same value.

Because this is a public rename, every caller breaks at compile time. That's good, since nothing can silently miss the change. The job that computes the cutoff (LogAndDataClearJob) calls the setter, and TInitTableImpl reads it for clearTableByDate_point_value_minute, so both need updating. While I'm in the job I'll also fix the geDbMinuteCount spelling, though the rest of that config class still needs a look. Behaviour shouldn't change. A test should set a minute string and check the same value is passed to the minute-table clear.